In the debug menu, the click handler for the ad-show entry stores its Intent in a variable named `installIntent`. That name is misleading, since the handler opens the ad display screen and has nothing to do with installing. The variable should be named for what it does so the menu code is easier to read and maintain.

In `MainDebugMenu`, the `adShowItem` button's `onClick` builds an Intent aimed at `DebugAdShowActivity` and passes it to `activity.startActivity`. The local variable holding it is called `installIntent`. That name was probably carried over from a neighbouring install-related item when this entry was added. It suggests the wrong purpose to anyone scanning the menu setup. I'll rename it to `adShowIntent` to match the item name `adShowItem` and the target activity.

The variable is local to that anonymous `onClick`, so the rename only touches its declaration and its single use in `startActivity`. It cannot affect other menu items, even one that uses the same name in its own handler. The target activity, the item label and the launch call stay exactly as they are. There is no behavioural change, so no new test is needed; compiling the class and tapping the entry to confirm it still opens the ad display screen is enough.